The favorites database class uses vague parameter names. saveFavorite takes its recipe as "obj", and updateFavorite calls its key "orderId" even though it matches the recipe_id column. A reader can reasonably think updateFavorite is keyed by some kind of order. The names should say what the values are, with no change in behaviour.

In the favorites store, saveFavorite(int id, Recipe obj, long lastUpdateTime) serializes obj with Gson and inserts it along with recipe_id and last_update. updateFavorite(int orderId, Recipe obj) serializes obj and updates the row where recipe_id equals orderId. So orderId is really a recipe id. "orderId" looks like a leftover name, and "obj" says nothing. I'll rename the parameters to id and recipe in both methods, so they match each other and match the recipe_id column they feed.

This is a rename only. The column names, the where clause, the byte encoding of the JSON and the insert and update calls all stay the same. Java callers pass arguments by position, so no call site needs to change. The same cleanup of obj, o and skip is going through the preferences, fragment and API interface code. A test doesn't need anything new beyond checking that saving and then updating a favorite by recipe id still round-trips the recipe JSON.